The view-lookup code in the adapters and activities is full of explicit casts on findViewById results. These are redundant and trigger lint warnings now that findViewById is generic. Please clean them up across the app without changing behaviour.

In GalrolorAdapter's onCreateViewHolder, each holder field is filled by casting the findViewById result to the declared type. The casts are (ImageView) for iv, (TextView) for time and (RelativeLayout) for rl. Since findViewById infers its return type from the assignment target, these casts add nothing. The same pattern shows up in AudioListAdapter, New1Adapter, VdoGalleryAdapter, CustomPagerAdapter, MyCustomPagerAdapter and activities like SkandMata and SidhidatriMata. So this is a sweep, not a one-file fix. Related leftovers go too: the ViewPager cast on container in CustomPagerAdapter, which makes its ViewPager import unused, and the RelativeLayout cast in isViewFromObject.

Dropping the casts doesn't change behaviour here. Type inference picks the same target types, so a wrong layout still fails with a ClassCastException at the assignment instead of at the old cast. The isViewFromObject comparison now only checks identity. Its comment needs updating so it mentions only the cast that remains in destroyItem. There is no new logic to test, so a clean build with lint is the check.